The ButterKnife binding classes for the fragments carry hand-written comments that restate what the generated calls already make obvious, such as that a required view lookup throws or that unbind may run only once. Strip these comments so the binding code stays lean, uniform and easy to regenerate.

In AreaManagerDataFragment_ViewBinding the constructor binds areaManagerRv through Utils.findRequiredViewAsType. Above that call sits a comment explaining that the lookup throws when the id is missing or the view is not a RecyclerView. In unbind, another comment notes that a second call throws because target is already null. Both just paraphrase the code beside them: the quoted field name and the IllegalStateException("Bindings already cleared.") already say as much. Binding classes are normally generated, so comments added by hand can be lost or drift out of date.

I am removing only the comments and leaving every statement as it is. The id, field name, cast type and null check stay the same, so behaviour does not change and no test needs to change. The same cleanup goes into StoreDataFragment_ViewBinding and OrderDetailGoodsFragment_ViewBinding. In BaseOrderBean the getColor doc keeps its one-sentence color rule. I still need to check the remaining binding classes for the same kind of comments.